Two things in MediaHelper ignore their inputs. Log IDs read from JSON pass with no check even though a validator exists for them. Resolved typefaces always use the sans-serif family, whatever family the caller asks for. Both should honour what is given, so that invalid IDs are caught and text renders in the requested font.

In the JSON parsing path, `logIdValidator` is fetched from `TemplateData`, but the read of "log_id" passes `JsonReader.alwaysValid`. The validator is never used, so any string becomes the id before the cast to String and the logger setup. Passing `logIdValidator` to `JsonReader.read` fixes this. What `read` does when validation fails, whether it throws or reports, still needs a look so I know how callers see a bad log_id. In the typeface method, `family` is never read. The hardcoded "sans-serif" goes to `createTypeface`, while weight and style are forwarded correctly. I will pass `family.name` instead.

The text span builder has the same kind of bug, with verbatim and URL spans built from null instead of the annotation values. Fixing all of these together makes sense. Tests should check that an invalid log_id is rejected while a valid one still parses. They should also check that a non-sans-serif family reaches `createTypeface` by its name, with weight and style unchanged.